Screens start their networking setup through a local startup helper that is called several different ways: init, setConfig, apply and initialize. This is inconsistent and easy to get wrong. Every activity, including the Simpanan Produktif money transfer screen, should set up networking through the networking library's own initializer.

In this activity, networking is set up by calling AppInitializer.init with a context and AppConfig.get(). That happens twice: once in onCreate with the application context, and again in the method that builds the SimpananProduktifResultCallback, with the context passed to it, just before it reads the token table. Other activities reach the same helper through setConfig, apply or initialize. The wrapper therefore has no single entry point. I want every screen to call AndroidNetworking.initialize directly and to pass the same two arguments. I could instead unify the wrapper's method names, but that keeps a layer that adds nothing here.

For this file I swap the import and change both call sites, keeping the arguments as they are. Whether AndroidNetworking.initialize accepts whatever type AppConfig.get() returns still needs checking, because the build depends on it. The other activities get the same change. Once nothing references the startup helper any more, it can probably be deleted. A test should check that this screen and the transfer request still get a working networking client after the switch.